Error references written in their text form cannot be read back correctly. Parsing a reference string never recognises its type, so every reference ends up as "none", and reading the bracketed list of indices fails instead of producing the numbers. Writing a reference out repeats the last index, so the text does not match the reference's contents. References should survive a write-then-read round trip with the same type and the same indices in the same order, so saved or passed-on error references keep their meaning.

In the constructor that parses the string, the type name is taken as `str.substring(1)`, which runs to the end of the string, and it is compared to `typeName(...)` with `==`. That compares object identity, so even a correctly cut name would almost never match, and the type falls through to `TYPE_NONE`. I will cut the name as `str.substring(1, indexOf)` and compare with `equals`. Going by the text being produced, the opening bracket sits one character past `indexOf`, so the `'('` check belongs at `indexOf + 1` and the first digit at `indexOf + 2`.

The index loop is broken in two ways. It searches for `"),"` from the start of the string instead of `","` from the current position, and it parses `str.substring(i)` up to the end of the string, which pulls in commas and the closing bracket and so cannot parse as a number. I will search for the next comma from `i`. If there is no comma, or it falls past the closing `)` at `indexOf2`, I use `indexOf2` as the end. Then I parse only `substring(i, separator)`. Because the loop steps to `separator + 1`, it stops once it reaches the bracket. `indexOf2` is still the first `)` anywhere in the string, which I expect to be fine for these strings.

When writing, each index is followed by a comma, and then `lastElement()` is appended again, so the last index appears twice. I will add the comma only between elements and then close the bracket. This also stops relying on `lastElement()` for the final value. A test should round-trip each of the three named types with one index and with several indices, and check both the type and the exact index order.